In the e-book reading screen, auto page turning can run more than once at a time, and it keeps running after the screen is closed, so pages may skip or jump. Also, after jumping to the last page from the dialog, the reading-complete check does not run. Auto paging should run at most once and stop on exit, and the completion check should fire after that jump.

openAutoPage creates a new Timer and TimerTask each time it is called and stores them in mAutoPageTimer and autoPageTask. Any timer already there is never cancelled, so a second call leaves the old one firing next to the new one and the pages turn too fast. onDestroy calls cancelTask and stopZmTimer, but nothing stops the auto-page timer, so it can probably still fire against a destroyed activity. The simplest fix uses what the class already has: call closeAutoPage at the start of openAutoPage and again in onDestroy. I still need to check that closeAutoPage handles a null timer, because on the first call and on a screen that never started auto paging it will run with nothing to cancel.

In the dialog callback that sets the current page to the last page, the code calls handPagePlay, setInitLast and scrollToPage, but nothing ever posts mReadCompRunnable. That is probably why the completion logic never runs on this path. I will post it on mReadCompHandler with a 200 ms delay so the scroll can settle first. A test should check that calling openAutoPage twice leaves one timer running, that nothing fires after onDestroy, and that mReadCompRunnable runs once after jumping to the last page.